In BaseApplication's push setup, the local PushAgent variable is named mPushAgent. The "m" prefix is the convention for member fields, so readers may take it for a field of the application. It should be renamed to follow local-variable naming, with no change in behaviour.

Inside initUmengPush, mPushAgent is a plain local. It is obtained from PushAgent.getInstance(this), then used to call setDebugMode(DEBUG), setMessageHandler and setNotificationClickHandler. The "m" prefix usually marks an instance field. Anyone reading the method might therefore search the class for a field that, going by this method alone, probably does not exist. I considered promoting it to a real field to match the name. Nothing here needs the agent after the method returns, though, and getInstance can be called again where needed, so renaming the local to pushAgent is the smaller and more honest fix.

The rename touches only the declaration and the three call sites within the method. The handler objects and their bodies stay exactly as they are. I should still check that no field named pushAgent exists in the class, which would be shadowed. No behaviour changes, so a test would only need to confirm that push initialisation still registers both handlers and the debug flag.